Code that holds a generic menu screen cannot ask it to hide its inline preview, report what kind of alert it shows, or take its content and menu hosts without knowing the concrete screen type. Every menu screen should answer these uniformly, with harmless defaults where a screen lacks the feature.

BaseMenuFragment already uses open no-op or null-returning hooks such as selectFirstRow and getPageName, which subclasses override when they care. Hiding the preview, querying the alert type and wiring the hosts do not follow that pattern yet, so a caller would probably have to cast to the specific screen. I am adding them the same way. The preview hooks do nothing by default, since most screens have no inline preview. The alert type returns null, meaning "not an alert", and a string such as "EAS" otherwise. The two callback setters assign the existing contentHost and menuHost fields. They stay open so that a screen can react when its host changes. A null host is accepted, which lets a caller detach a screen.

One edge case needs a look: subclasses that already declare methods with these names now need the override modifier and matching signatures. Elsewhere in the same work, the separate forceLiveMode flag on PlaybackTiming goes away. The non-live decision now reads playbackRequest.live, and StartOverController records live. Tests should pin down the base defaults (no effect, null alert type), that the setters store the hosts including null, and that overrides in concrete screens are the ones called.